The common tab layout still uses the `ColorUtils2` and `ResourceUtils` helpers from the `unnamed` package just to color tab labels. Other home-screen views are moving off these helpers. The tab layout should color its selected and unselected labels without them, keeping the same look.

For each tab, the code now finds `common_tab_text_view` and picks a color string with `StringDecoder.decode`, one for the selected position and one for the others. It parses that string with `ColorUtils2.parseColorOrDefault`, falling back to `ResourceUtils.getColor` of `launch_tab_selected` or `launch_tab_normal`. Those two helpers are this file's only ties to the `unnamed` package. `WeatherTitleView` and `DynamicBackground` are making the same switch to `Color.parseColor`, so I'll do the same here and drop both imports. `Color` from `android.graphics` needs to be imported in this file, which I still have to check.

The cost is the fallback. `Color.parseColor` throws `IllegalArgumentException` on a malformed string, and the resource colors are no longer consulted. So I need to confirm that both decoded values are well-formed color strings before relying on this. A test should pin down that after selecting a position, that tab's label gets the selected color and every other tab gets the normal one. It should also check that switching position moves both colors.